The order list screen no longer responds properly to its row buttons. Re-publish, comment, edit, pay, delete, mark complete, cancel dispute, files, view dispute, the dispute icon and the offer area all need to be wired to the controls the current layouts actually contain, so each tap does what its label says. The same applies to the photo dialog: choosing the gallery option should open the gallery, not the camera. The dispute dialog should also take a plain list of brands with no null entries. This is the main place users manage their orders, so it has to work.

Today OrderFragment's row click listener picks the row with the view's tag, loads `mOrderList!![tag]` into `mSelectOrder`, and then switches on `v!!.id` against a family of ids: `btn_updata_cancel`, `btn_updata_goEvaluation`, `btn_updata_edit`, `btn_updata_pay`, `btn_updata_remove`, `btn_updata_delete`, `btn_updata_payOff`, `btn_updata_file`, `btn_updata_activist`, `tv_updata_msg` and `tv_updata_offerNum`. The row layouts now use a different set of names, probably the same ones the order details screen already binds: `btn_delete`, `btn_cancel_activist`, `btn_file`, `btn_release_again` and so on. So either these references fail to resolve, or they resolve to views that are never tapped. In both cases the real buttons hit no branch of the `when`, and the tap probably does nothing.

The fix I want is to rename each branch to the layout's current id while keeping the body exactly as it is. The old names were partly misleading, so I need to match by behaviour and not by the look of the name. `btn_updata_remove` opened the "确认要删除该订单吗？" confirmation, so it becomes `btn_delete`. `btn_updata_delete` asked "请确认订单已完成", so it becomes `btn_complete`. `btn_updata_payOff` becomes `btn_cancel_activist`. `btn_updata_pay`, which handles `offer_type` 3 and starts the payment activity, becomes `btn_cost`. `tv_updata_msg`, which opens `OrderActivistPopupWindow`, becomes `img_activist`. `tv_updata_offerNum`, which opens the offer list for status 1 or 2 and otherwise the worker card, becomes `offer_layout`. The remaining ones map directly: `btn_release_again`, `btn_comment`, `btn_edit`, `btn_file` and `btn_query_activist`. I could instead rename the layout ids back to the old names. That would break OrderDetailsAct, which already uses the new names, and it would keep names like "delete" on the complete button. So the code follows the layouts.

`showPhotoDialog` has the same problem. It tests `v.id == R.id.tv_photo` for the gallery, and any other id falls through to the camera. If PhotoDialog's gallery control is now `icon_image`, a gallery tap silently opens the camera, which is worse than doing nothing. OrderUploadFileAct is getting the same switch from `text_photo` to `icon_image`, so both callers will agree. The KDoc above the method names the id and needs to name the new one. The permission path stays as it is: when permission is missing, only the request is made, and the user taps again.

`showOrderActivistDialog` currently accepts `List<BrandInfo?>?`. I want it to take `List<BrandInfo>`. Callers then have to hand over a real list of non-null brands, and the dialog's adapter, which is built over `ArrayList<BrandInfo>` but extends `ProBaseAdapter<BrandInfo?>`, no longer has to guard against nulls coming in. That adapter needs a cast to `List<BrandInfo?>` for its base constructor, and its binding keeps the non-null assertion. Every caller of `showOrderActivistDialog` needs a look to confirm it now passes a non-null list. The `android.os.Build` import is probably for a version check elsewhere in the fragment, and I'll check that it is actually used.

There are edge cases to keep in mind. The row lookup `mOrderList!![tag]` happens before the `when`, so a tag out of range still throws no matter which branch is hit. Because the `when` has no catch-all branch for unknown ids, a wrong name would fail silently, so every row layout has to be checked to confirm it defines each of the eleven ids and sets the shared click listener and position tag on them. Layouts that show only some buttons for some statuses are fine, since the absent ones simply never fire.

A test should pin down, for each id, that a tap on that view in a row at a known position reaches the matching action. In particular, `btn_delete` should show the delete confirmation, `btn_complete` the completion confirmation, and `offer_layout` should route by status. It should also check that choosing the gallery option in PhotoDialog launches the picker and not the camera.